Reloading the alerts summary gives wrong results. With no saved filters, each reload reaches further into the past instead of covering the last three days. With more than 200 devices, a second load adds its counts to the previous ones, so the totals grow. Once a load shows no active alerts, the active card stays untappable even after later loads find some. A failed or unparseable response leaves the spinner running forever, and the error toast can crash if the user has already left. Every load should start fresh and end with either the results or the empty layout.

The summary fragment loads in two ways. With no saved filters, it builds the default window by calling calendarStart.add(Calendar.DATE, -3) and formats calendarStart and calendarEnd into mFechaIn and mFechaFin. Those calendars are fields that are not recreated on this path. The first load gets three days, but the next onUpdate moves the same instance back another three days, so the window keeps widening. Giving each load new Calendar.getInstance() values for both ends fixes the window at "now minus three days" to "now". Resetting calendarEnd matters too, because otherwise it keeps the time of the first load.

With more than 200 devices, the requests go out in batches of 200, and each response is merged into running state: completed, totalAlerts, totalActives, totalResult_lists, totalResumenTemp, and the per-type sums such as totalTemperature and totalOil. The comment on case "1" says onResume zeroes the per-type sums, but a filter reload goes through onUpdate and not onResume. That is why a second batched load starts from the first load's totals and the count of finished batches. I want the reset inside getAlerts itself, in the branch that builds devicesArray, so every batched load starts from zero whatever triggers it. The single-request path replaces its values outright, so it needs no reset. I am leaving the split logic alone: the > 200 bound still sends exactly 200 devices in one request.

The active card has the same kind of problem. Both the single path and the merged path call setClickable(false) when the active count is "0" and never set it back. I am adding the else branch in both places so the card follows the latest load.

For failures, onJsonFailure only shows a toast through getContext(), which is null once the fragment is detached. I am using mLoader.getContext() instead, since the view keeps its context. The other fragments in this change handle it the same way. After the toast, I hide mLoader and show mEmpty_list. The catch blocks in both listeners only print the stack trace, which leaves the spinner up when a response lacks a field. A batched response without lstSumarizado throws before completed++, so the merge never finishes. I am not trying to recover that batch. The catch simply shows the empty layout, and I am updating the comment there to say so. One open question is whether a later batch can still reach completion and show the cards over the empty layout. That probably needs the completion branch to hide mEmpty_list, and I should check it.

I am not adding a separate reset helper, because the reset only makes sense at the start of a batched load, and putting it there keeps it next to the code it serves. I am updating the comment on the per-type sums to name getAlerts and onResume, so it stays accurate.

Tests should check that two reloads of a batched filter set (246 made-up ids plus two real ones) give the same counters and stored-item count as a single device. They should check that repeated reloads with no filters keep the same counters, so the window does not widen. A filter window that ends in zero active alerts should make the card unclickable, and a following load with active alerts should make it clickable again. A reload helper that calls onUpdate and waits for loading_layout to reach GONE also covers the failure paths, since the spinner now always goes away.